In the message center, tapping a scene message does nothing. The message's action URL uses the route `editScene`, but the scene module only handles `editSmartScene`. A scene message with a `sceneId` should open that scene's detail editor, the same way the home cards do.

SceneModuleApp.route handles EDIT_SMART_SCENE by reading `sceneId` from the bundle and, if it is non-empty, calling launchSceneDetailActivity on the registered SceneConstructService. An `editScene` target matches no branch, so the message center's action URL falls through and nothing opens. Both routes carry a `sceneId` and mean the same thing. So I'll declare a new constant and add it as a second label on the existing when branch, rather than copy the body. That way the empty-id guard and the lookup of the construct service stay shared. I'll update the class doc to name the new route and where it comes from.

In SceneEditRouteTest I'll run an `editScene` URL with `sceneId` "rule-43". It should start an activity whose SceneDetailActivity.EXTRA_SCENE_ID is "rule-43". The existing checks stay as they are, including that `editSmartScene` with no id starts nothing. `editScene` without an id probably behaves the same, since it goes through the same guard.